The notification database's builder call uses an unclear `.c()` step instead of a Room builder option, and its accessors don't match the naming callers expect. The database should be built so that its queries can run from the main thread, and callers should use `getInstance(context)` and the `notificationDao` property.

Right now `NotificationDatabase.getDatabase(context)` builds the singleton with `Room.databaseBuilder(...)`, followed by a `.c()` call and then `build()`. It is unclear what `.c()` does. It does not express any Room builder option I can rely on. Notification reads and writes are probably done from the UI thread, so the builder needs `allowMainThreadQueries()`. Without it, Room rejects those calls at runtime. I am choosing this explicit option over moving every caller onto a background dispatcher, because that would be a much wider change than fixing the builder.

I am also turning the DAO getter into an abstract `notificationDao` property and renaming `getDatabase` to `getInstance(context)`. This new public overload sits next to the private no-argument `getInstance()` accessor. Kotlin resolves them by arity, so the lazy-initialisation check inside still reaches the private one. Every caller of `getDatabase` and `getNotificationDao()` has to be updated, and I need to look for them across the project. A test should check two things. Repeated `getInstance(context)` calls must return the same object. A DAO query made through `notificationDao` on the main thread must not throw.